When a photo is opened in the image editor from the media browser's Edit action, saving does not work. The browser hands the editor a content uri rather than a file path, and saving insists on a readable original file, so it stops with "No original" and never reaches the result page. Saving from the browser should behave like saving from Create: it makes a work with an original and a result, and the result page opens. For a uri, the stored original should be the full-size picture. The journey tests should cover saving from both entry points.

Today, saving in ImageEditViewModel takes the editor's path as a File and requires that it exist and be non-empty, with "No original" as the failure message. It then copies the file byte for byte into the works folder as "$now-o.<extension>" and writes the edited image as "$now-r.jpg". The Create-and-picker route gives a real file path, so that works. The media browser's Edit passes a uri. File(uri) does not exist, so the require fails, and the user cannot save what they edited from the browser.

The fix belongs in the save step. I keep the file copy when the path names a real, non-empty file, because an exact copy of the user's original is best. Otherwise I fall back to loading the picture through analytics.load(path, 0, 0), which probably asks for the full size. I store it as "$now-o.jpg", compressed at JPEG 95, the same as the result. I considered streaming the uri's bytes straight to a file, which would keep the source format. But the editor already reads the uri through that loader to show the picture, so the same call avoids a second way of resolving uris. If the loader returns null, I still fail with "No original", so there is no silent empty work. Each new file still goes into files, which the surrounding code probably uses to clean up after a failure; that still needs a look.

The test file needs more work. Its one class uses FixMethodOrder with name prefixes, so the saving journey runs last. A comment explains that after a journey ends on the result page, a fresh start in the same sandbox did not reach the terms dialog, cause not traced. Now both journeys should save and end on the result page, so ordering can no longer put "the saving one" last. I split them into two test classes, ImageEditorJourneyTest and MediaBrowserEditJourneyTest, and drop FixMethodOrder and the letter prefixes. The hope is that each class gets its own start. I don't claim that fixes the untraced cause; it only avoids chaining two result-page endings in one class.

Both classes need the photo setup, the red-screen check, the thumbnail pick and the save-and-wait step. I move these into an internal object, EditorPhoto. It exposes the photo file and small functions: insert, assertShown, pickTheOnlyThumbnail and saveToResultPage. saveToResultPage clicks Save, waits for "Edit again" and returns the sorted names in the works folder. The context becomes a getter, so the object never holds an application from an earlier test's sandbox.

The Create test keeps its checks. There are two works, "-o.png" then "-r.jpg", and the original matches the photo's length, which shows the file path still copies exactly. It also checks that "Edit again" reopens the editor on the red picture.

The browser test registers an input stream supplier for the uri, opens the photo through Album and Edit, and now saves as well. It should pin down three things. There are exactly two works. The original ends in "-o.jpg", not png, which proves the uri fallback ran. And the original decodes to 400 by 300, the inserted photo's size, so the stored original is really full size and not a screen-sized decode. The result page appearing at all already covers the original failure.